Activities such as HeroCompareWVActivity still extend BaseActivity2, while the rest of the app is moving to a single base class, BaseActivity. Two parallel activity base classes make shared behaviour such as session timeout handling confusing. Every activity should derive from BaseActivity.

HeroCompareWVActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. The same pattern appears in WebActivity, AboutActivity, DatabaseActivity, VideoPlayerActivity and many other activities. The doc comment on sessionTimeoutMs in AppConstants says BaseActivity2 compares elapsedRealtime gaps against that timeout. So the session logic sits under the "2" name, and the activities are spread across a naming split. I want one base class called BaseActivity. For this file that means swapping the import and the superclass and nothing more. The fields firstHero and secondHero and the rest of the body stay the same.

I probably need to check that BaseActivity provides everything HeroCompareWVActivity uses from BaseActivity2: lifecycle hooks, toolbar helpers, and the session-timeout check. I also need to confirm that no subclass still refers to BaseActivity2. The AppConstants comment has to be updated to match. A test should confirm that the activity still starts, loads its NieWebView, and still applies the 30-minute session timeout after moving to BaseActivity.